The account management page puts the account's user name and domain name into the page as raw markup inside bold text. A name containing characters such as <, > or & can break the surrounding HTML or show up wrongly. Both values should always display as the literal text the user entered.

Today, inside the bodies of the two fmt:param tags, the page evaluates ${accountOptions.userName} and ${accountOptions.domainName} with a null function mapper. It writes the resulting string straight between "<b>" and "</b>". Nothing escapes it, so markup-significant characters in a stored name go into the response as they are. The fix is to wrap each expression in fn:escapeXml and pass _jspx_fnmap_0 instead of null, so the fn prefix resolves. The class probably already defines that mapper with escapeXml bound. That still needs a look, because without it evaluation fails.

I could move the value into a c:out tag instead. Wrapping it in the EL function keeps the existing fmt:param body structure unchanged. That matters because the bold markup must stay literal while only the value gets escaped. The same raw pattern exists in the lost-form page and the other manage page, so they should be changed the same way.

A null name currently coerces to an empty string. escapeXml should also give an empty bold element, and a test should confirm that. Tests should also check that a name containing <, >, &, or quotes comes out as entities inside the bold element, and that ordinary names render unchanged.